The generated ButterKnife view bindings for the promotion "add price success" screen do not line up with the ButterKnife library. They import helpers from a `butterknife.a` package under the unclear names `a_2` and `b_2`, and sibling bindings refer to the click listener in inconsistent ways. The bindings should use ButterKnife's real helper API so the screen compiles against the library, its views bind, and the "complete" button's click handling works. It should also read like every other binding in the project.

Right now the constructor binds `name`, `goFlightInfo`, `returnFlightInfo`, `withdrawNum` and `splitRatio` through `b_2.a(source, id, description, Class)`. It looks up the `complete` view with a three-argument `b_2.a`, casts it to `Button` with `b_2.b`, and attaches an anonymous `a_2` whose `doClick` calls `target.onClick()`. The names are unclear, but the call shapes match ButterKnife's helpers one to one. The typed lookup corresponds to `Utils.findRequiredViewAsType` and the untyped lookup to `Utils.findRequiredView`. The cast corresponds to `Utils.castView`, and the listener with `doClick` corresponds to `DebouncingOnClickListener`. Both helpers live in `butterknife.internal`, which is where the generated code is meant to reach them.

I'll swap each call for its real counterpart and leave the arguments as they are: ids, description strings, target classes and the order of binding. That keeps the runtime behaviour identical, including the error messages raised when a required view is missing or has the wrong type. I could add local shims that keep the odd names compiling, but that would hide the mismatch instead of fixing it. The structure also stays the same: `completeView = view` is still kept so unbind can detach the click listener.

Other bindings need the same treatment. `PromotionAddPriceActivity`, `TransportOrderActivity` and `Page1Fragment` use the same helpers, and some of them import a differently named `DebouncingClickListener` from either package. Those all need to point at `butterknife.internal.DebouncingOnClickListener`. A check should confirm that the project builds and that the screen inflates with every field non-null. It should also confirm that tapping `complete` calls `onClick` once per debounced tap and that unbind clears the listener.